The date information screen's "Week of the year" row treats the first-day-of-week setting as ISO numbering (1 is Monday). The settings and date pickers use java.util.Calendar numbering (1 is Sunday), so weeks start a day off. When nothing is chosen, weeks should begin on Sunday, and this needs a test.

Right now delayedLoad takes repository.syncRemoteData(), falls back to 1 when it is missing, and hands the value straight to DayOfWeek.of. So a stored 1 becomes Monday, while the settings write it and the pickers read it as Sunday. The two numberings differ by one day. Clamping or remapping values one by one would be fragile. Shifting from SUNDAY by (value − 1) days converts Calendar numbering to the ISO value without a lookup table. It also wraps, so 1 gives 7 (Sunday) and 2 gives 1 (Monday).

The doc comments in DateCalcRepository and UserSettingsFlow still say "1 is Monday" and a comment in StateCollectLambda says "Monday first", and they need to be corrected to Calendar numbering. The test in DateInformationTest should pin down the default case with no setting chosen. In that case the "Week of the year" row should be counted from 0 in Sunday-started weeks, matching WeekFields.of(SUNDAY, 1).weekOfYear() minus 1. That needs the DayOfWeek and WeekFields imports.